When the meeting attendee list is synced, an incoming account that differs from a stored one only in letter case, such as "Bob" stored and "bob" arriving, is treated as new, so its locally kept mute and role values are lost. The database column already compares accounts without regard to case, and the in-memory matching should agree with it. Also, when the sync fails and the transaction rolls back, the method still reports a count of written rows that were undone. It should report zero.

The sync method loads the existing rows into userMap, keyed by each stored account string. It then walks the incoming users and looks up each one by its exact account. When a row matches, it copies the local mute and role values onto the caller's object. The account column uses NOCASE collation, so the database treats "Bob" and "bob" as the same account, but the HashMap does not. A case-only difference misses the lookup, and the local state is dropped. The fix is to normalise the key on both sides, when filling the map and when looking it up. I'll add a small helper that lower-cases with Locale.ROOT, so a device locale such as Turkish cannot change how "I" folds. It passes null through unchanged. HashMap accepts a null key, so behaviour for a null account stays as it is today. Since NOCASE uniqueness only keeps rows from differing in ASCII letter case, two rows can still collide on the lowered key if they differ only in non-ASCII letter case.

Second, the catch block logs the exception but leaves num as it was. endTransaction then rolls everything back, yet num is still returned. Setting num to 0 in the catch makes the return value match what was actually committed.

Tests should cover three things. Storing "Bob" with some mute and role values and then syncing "bob" should hand back the stored values. An exact-case match should keep working. A sync forced to throw midway should return 0.